The collection presenter's request methods take parameters with vague names like `map`, `maps` and `map1`. Nothing says which map holds request headers and which holds query parameters. Someone reading `co_list`, `colltopic` or `collPro` cannot tell what to pass without opening the data layer. The signatures should state each map's role, using the same naming as the other presenters, so callers pass the right map in the right place.

Right now `colltopic` and `collPro` take one map called `map` and pass it straight into `rxJavaDataImp.getDatas`. `co_list` takes `maps` and `map1` and forwards them in that order to `getData`. By how the data layer is used elsewhere, `getDatas` takes only the header map, and `getData` takes headers first and then params. So the single map in the first two methods is really headers. In `co_list`, the first map is headers and the second is params. The names hide this, and a caller could easily swap the two maps in `co_list`. I'm renaming them to `headers` and `params` to match the other presenters that are getting the same cleanup.

I'm not moving or restructuring anything. I only rename the parameters and keep the argument positions exactly as they are, so every request sends the same data to the same URL. Java call sites don't depend on parameter names, so no caller needs to change to compile. Still, the callers of `co_list` need a look. If one of them builds its maps in the opposite order, the new names will make that mismatch visible, but they won't fix it. There's no behavior here to unit-test. A clean build plus a quick check of the collection screens' requests is enough.